The generated binding classes call visibility, text and drawable helpers from several different `BindingAdapters` classes spread across packages (`app.adapter`, `adapter`, `bindingadapter`, `extensions`), plus a `util.ViewBindingUtils`. This makes the bindings inconsistent and hard to maintain. All bindings should use one project visibility helper, and standard framework adapters for text and drawables, with unchanged behaviour.

In this loan fragment binding, the keyboard, the empty-hint layout and the calculate text are shown or hidden through `app.adapter.BindingAdapters.setVisible`. The related bindings use differently packaged copies of the same idea. All of them are `util.ViewBindingUtils`. They also route text and drawables through `BindingAdapters` classes under other packages. I want one visibility helper under `app.util`, `ViewBindingUtils.setGone`. Text and drawable calls will go to `TextViewBindingAdapter` and `AppCompatResources`, which already do that work, instead of a new consolidated `BindingAdapters`.

Here only the import and the three visibility calls change. The dirty-mask checks 0x181 and 0x188 stay as they are. So do the `TextViewBindingAdapter.setText` and `setTextColor` calls. The name `setGone` suggests it toggles between VISIBLE and GONE. I still need to confirm it treats the boolean with the same polarity as the old `setVisible`, otherwise these views invert. A test should bind `keyboardVisibility` and `isLoanTypeEmpty` both true and false and assert the resulting visibility matches what the old `setVisible` produced.